In the bookmarks list, rows get recycled as you scroll. When a recycled row is reused for a store that has no photo, it still shows the photo of the store it held before, so the wrong picture appears next to a store. The same happens in the reviews and guides lists. A store, review or guide with no image should show a neutral placeholder, never another item's picture.

Right now CustomBookmarksList decodes the thumb bytes and calls setImageBitmap only when c.getThumb() is non-null. When there are no bytes, imgThumb is left alone. Because getView reuses the convertView it is given, the ImageView keeps whatever it showed last. CustomReviewsList does the same, and its comment even says the view is not touched. CustomGuidesList has the same gap with getIcon(). The fix is to give each adapter an else branch that resets the image: stores_placeholder for bookmarks and reviews, and ic_norrerex for guides, since that is the layout's default icon. I thought about stopping recycling, or clearing the drawable to null. But neither is better than explicitly restoring the same default a freshly inflated row would have, and that keeps new and recycled rows identical.

For the test, I extend the bookmark test in StoreDetailsTest. I mark store 4 as bookmarked through NorrerexDB.setStoreBookmark(true, 4), so the list count goes from 1 to 2. I take the drawable from North Gate's row at position 0. Then I bind position 1 into that same row and assert with assertNotSame that the drawable has changed. This pins down the recycling case directly. It relies on store 4 having no photo and North Gate having one. The reviews and guides adapters probably deserve similar coverage later.